The Glide profile-image loading in TabsScroll uses a raw RequestBuilder and wraps each chained call in explicit casts. This is noisy, triggers unchecked/raw-type warnings and hides the real type. The code should read as a plain typed Glide chain, with the same image loading behaviour.

Today TabsScroll loads imgPath into imgProfile through a raw RequestBuilder. It calls thumbnail(0.5f) on it as a separate statement, then calls circleCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), and casts the result back to RequestBuilder after each call. The casts are needed only because the builder is raw: with no type argument, the fluent methods inherited from the options base class don't give back a RequestBuilder. If I declare it as RequestBuilder<Drawable>, which is what Glide.with(this).load(String) returns, the chain keeps its type and the casts can go. That means importing android.graphics.drawable.Drawable.

I'll keep the structure as it is, including the separate thumbnail call whose return value is thrown away. This is a typing cleanup, not a behaviour change, and reworking that logic is a separate question. The adapters and NewsDetailsActivity get the same treatment. Where a file no longer names RequestBuilder, its import goes. A test only needs to show that this compiles and that the profile image still loads circle-cropped.